The RSVP members list for an event instance has no way to update a single member's row. When one member changes, for example when they become the selected one, the screen cannot show that on its own row. It also has no record of whether any members exist, whether a load is running, or which member is selected. Without these, the list cannot show its states properly.

Today RsvpMembersList keeps only the instance index and a plain ArrayList of MemberData as last loaded. It has no lookup from a member to the view that draws them, so redrawing one member would mean rebuilding the whole list. I'll add simple state fields: hasMembers, isLoading and a nullable selectedMember. I'll also keep a LinkedHashMap from member id to MemberListComponent. A map by id, rather than searching the members list, gives a direct lookup, and the linked map keeps rows in the order they were added.

The new notifyItemChanged(member) calls render() on that member's row. It must do nothing for a null member, and also for an id that has no row yet, so both lookups bail out quietly. The code that builds rows, probably in updateInstance or the load callback, still has to fill and clear this map and set the flags; I need to check that. A test should pin down that only the matching row re-renders and that null or unknown members are ignored.